The fast-track add-order fragment no longer builds. Several classes it depends on have changed shape. The lazy-tab flag is now read as a property. The publish-notice request and the prompt page take differently named arguments. The address view, time view and invoice-type choice view take their callbacks as properties, and the time callbacks may now pass null. The pay-countdown text is exposed differently, and the id-based view lookup the file uses is gone. The fragment needs to compile against these APIs and keep behaving exactly as it does now for users.

Right now this fragment is written against the old surface of its collaborators. It calls isDeliverAddOrderLazyTabLoad() as a function in initData. It builds ReqPublishNotice with goodsName and source. It registers listeners through setListener on AddOrderAddressView and AddOrderTimeView, and through setOnChoice on AddBatchInvoiceTypeChoiceView. It passes prompt= to the prompt page and reads payCountdownDesc as a property. Throughout initStepView it looks up views with R.id.something.find<T>(), and that lookup no longer resolves. The sibling normal and nil fragments are being moved to the same new shapes: the property-style lazy flag, listener properties and nullable time strings. So the fix here should mirror what they do, not invent a different style.

For the view lookup I want to keep the existing R.id.x.find<T>() call sites untouched, because there are many of them and rewriting each into requireView().findViewById would bloat the file. The nil fragment calls requireView().findViewById directly. Here I'd rather add one small private extension on Int that does exactly that, scoped to this class so it can't leak into other files. Its limit is that requireView throws when the view doesn't exist yet. Every use sits in view setup or in later callbacks, though, so that should hold. Still, I should check that nothing calls it from initData before the view is created.

ReqPublishNotice now has cargoNames and confirmFlag, and cargoNames is typed List<String?>?. getCargoNames() should fit that. The empty string that used to go to source becomes confirmFlag = "". That keeps the value the same; only the field name changes. The prompt-page call takes promptData instead of prompt, and requestCode stays the same. The pay-countdown text now has to be read through getPayCountdownDesc(), still with the "--" fallback when it's null. The comment mentioning isDeliverAddOrderLazyTabLoad should drop the parentheses, since it's now a property. The bundle key literal it describes stays the same.

The main edge case is the time view. Its callbacks now declare startTime, endTime and mReceiveDate as String?. I'm passing them straight into mData.setDispatchTime and orderInfo.receiveDate, so I need to confirm those accept nulls. The nil fragment does the same with setDespatchTime, which suggests the model side is ready, but this fragment's setDispatchTime needs its own look. The listener objects move from setListener(object …) to assigning the listener property. The closing braces change, but the method bodies don't. The same goes for onChoice: it must still set modeType and then redraw both invoice type and despatch time.

Other files share these changes. The normal fragment gets getLayout() and handleCheckResult without the fragment argument. The nil fragment gets formatDetailStr. The price-rule listener moves to property setters. Other callers of the old ReqPublishNotice parameter names or the old listener setters probably need the same update, and I should search for them.

Compiling is the first check. After that, a test or manual pass should confirm several things. The start and end address clicks still open the picker in the right mode, and the switch still swaps and redraws. Picking a time, including a null end, updates the despatch section without crashing. Changing the invoice mode redraws the despatch time. The publish-notice request carries the cargo names and an empty confirm flag. With the lazy flag set in the bundle, initData skips the initial load.